Service-call outcomes, meaning the SUCCESS and FAILURE events built with ReportEvent around the LaBox PVR requests, are pushed to the analytics listener under different method names in different places. This class calls `report`. Other services call `notifyEvent` or `logEvent`. That makes the listener interface harder to reason about and to implement, and it keeps it from settling on one name. Every place that emits a service event should go through the single entry point the listener now exposes, `trackEvent`. Each event should carry the same key, value and throwable as before, and be emitted at the same moment.

Right now this PVR manager reports every request outcome through `eventLogger.report(...)`. There are three request paths. Each has a callback `onRequestBoxFailed` that reports FAILURE with `describeError(e)` and the throwable, then calls `event.reset()`. Each also has a main body that reports SUCCESS once its checks pass, and catch blocks that report FAILURE before rethrowing or wrapping in a `LaBoxException`. In the scheduling path, the generic catch sets the value but not the throwable. The events themselves are fine. The only issue is the verb used to hand them to the listener.

That verb is the problem. Across the codebase the same kind of listener is reached as `report` here and in the EPG loader, `notifyEvent` in the CAS token fetcher, and `logEvent` in the channel service. The listener side is being consolidated onto `trackEvent`. Once the old names go away this class stops compiling, so every call here has to move. I want a mechanical rename with no behavioural change.

One option is to keep `report` as a deprecated alias on the listener that delegates to `trackEvent`. That would let this file stay as it is. I'd rather not. The point is one name, and an alias keeps the split alive and invites new callers to use the wrong one. Another option is to restructure the duplicated FAILURE-reporting blocks into a helper while I'm here. That is tempting given how repetitive they are, but it would mix a refactor into a rename. It also risks changing subtle details, such as the scheduling catch omitting `setThrowable` and the failure callbacks calling `event.reset()` after reporting. I'll leave those exactly as they are.

Ordering needs care. Each new call has to sit where the old one did. SUCCESS in the scheduling path must still come after all validation. In the records path it must still come after `convertRecordsResponse` succeeds, so a conversion failure ends up in the catch and is reported as FAILURE, not as a premature success. The `event.reset()` after the callback's failure report also stays. That reset presumably stops the builder from carrying the callback's state into a later report on the same builder, though I haven't confirmed that.

Beyond this class, the EPG loader (`reporter.report`) and the CAS token fetcher (`eventTracker.notifyEvent`) need the same rename. The channel service needs more than a rename. Its streaming-token path currently builds `ServiceReport` events and sends them with `logEvent`. It should move to `ReportEvent` and `ReportEvent.Outcome`. Its profile-error path goes from `ReportEvent` with `setValue` to `Report` with `setMessage`, so `ReportEvent` is left for service outcomes. In that file `trackEvent` is called with both a `Report` and a `ReportEvent`, so the listener probably overloads it or takes a common supertype. I should check how `trackEvent` is declared. The `eventLogger` field type here must expose the `ReportEvent` overload, and any mocks or test doubles implementing the old methods need updating.

For tests, I'd pin the observable contract for each request path. On a successful request, the listener receives exactly one event with key SUCCESS through `trackEvent`. When the box request fails through `onRequestBoxFailed`, one FAILURE event arrives carrying `describeError(e)` and the throwable. When an exception is thrown inside the body, one FAILURE event arrives and the expected `LaBoxException` propagates. For the records path specifically, a conversion failure should produce FAILURE and never SUCCESS.